PasscodeActivity and several other screens refer to support-library classes and methods by unclear one-letter names such as ac, a and g(). These do not match the public AppCompat API, so the code is hard to read and maintain. They should use the real API names, with the screens behaving the same.

Right now PasscodeActivity extends ac. In setupActionBar it takes the bar from g(), calls a(true) and c(true), then d(false). MainActivity makes the same calls with d(true) and also passes its inflated layout to a(...), which fits a custom view. The fragments pass a string to a(...) for the title. So ac is AppCompatActivity, g() is getSupportActionBar, and the boolean calls are setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. I am renaming to those names rather than adding wrappers or aliases. Wrappers would keep the confusing names alive, and the real API is what future code will expect.

The passcode screen has no custom layout, so custom display stays false there. Only the names change, so the behaviour should be identical. The same renaming has to happen in MainActivity and in the fragments that fetch the action bar through a cast of getActivity(). That includes their lifecycle overrides (onCreate, onCreateView, onActivityCreated) and the fragment transactions (beginTransaction, replace, commit). Other files that use these names probably need it too. Nothing here checks getSupportActionBar for null, so whether the passcode theme provides an action bar still needs a look.

A test should check that the project builds and that the passcode screen shows the home icon and title but no custom view.